Several local names in the BoDef domain class say little about what they hold. In the sub-definition loop, `version` holds a count of existing versions, not a version number. `deleteInternal` takes a parameter with a stray trailing underscore, `id_`. `removeDuplicate` uses `temp` and `flag` and an inner `relPo2`. This makes the code harder to read and review. The wanted outcome is clearer names that say what each value means, with behaviour left exactly as it is.

Today the loop over sub BoDefPo entries stores the result of `getVersionCountCode` in a variable called `version`. It then checks whether that value is greater than zero to mark the entry as `BoState.EXIST`. The value is a count, so `versionCount` reads correctly. `deleteInternal(String id_)` only passes the id to `boDefRepository().get`. Renaming the parameter to `id` is local and does not affect the override signature.

`removeDuplicate` keeps a relation when no other relation with a different id has a path that contains its path. The names hide that intent. `temp` is really the result list. `flag` means "this path is contained in another". `relPo2` is the other relation being compared. Renaming them to `result`, `contained` and `otherRelPo` makes the rule readable.

I keep the logic exactly as it is. That includes the reset of the flag on each outer pass, the id comparison, the `contains` check and the `break`. This is a naming-only pass, and mixing in behaviour changes would make review harder. Restructuring the loop, for example with streams, is tempting, but it is out of scope here.

All the renamed identifiers are local variables or a parameter, so no callers need to change. An existing test of `removeDuplicate`, if there is one, should still pass unchanged. Such a test would check that a relation whose path is contained in another relation's path is dropped, and that unrelated relations are kept.